The banner image loader in the food and drink home fragment casts mContext to Context before passing it to Glide.with. The cast is redundant noise and needs the Context import. The call should be cleaned up to pass mContext directly, with identical loading behaviour.

Inside the banner adapter callback, the code loads each banner image by position from bysunessSuperBean's getListBanner list. It calls Glide.with((Context) mContext) and loads into the view cast to ImageView. The explicit Context cast is probably redundant, because mContext, likely declared in BaseFragment, presumably already has a type that Glide.with accepts. I still need to check that declaration. If mContext were something like Object, dropping the cast would fail to compile, or it could resolve to a different overload. If it is typed as an Activity, Glide.with(Activity) ties the request to that activity's lifecycle instead of the generic Context path. That is fine, and arguably better.

The cast is the file's only use of Context, so removing it means the android.content.Context import is no longer needed and must go. I keep the position-based lookup and its comment unchanged. There is nothing new to test beyond the build compiling and the banners still showing their images.